The dock window service is full of bare numbers for dock state and dock direction: 2 means docked, 0 undocked, -1 unset, and for direction 2 is left, 3 is right, -1 is outside the dock area. The same numbers mean different things depending on which field they sit in. The only explanation is a few comments, and the values must agree with what the client windows send and receive. I want every such comparison and assignment to use the shared named values, with no change in behaviour, so the code is readable and can't drift from the client side.

Today `DockView` keeps two int fields, `mState` and `mDockDirection`, and the service compares and assigns them with literals everywhere. `mState` starts at -1, becomes 2 when a view is docked (in the touch-confirm path and in `awake`), and becomes 0 in the undock, remove and `sleep` paths. `mDockDirection` starts at -1, is set from `isInDockArea`, which asks `mClient` and falls back to -1 on a `RemoteException`, and is then tested against 2 for left and 3 for right. The layout passes, rotation handling, low-profile handling, `handleDockBackGround` and the `ACTION_DOWN`/move logic all branch on these literals.

The real problem is that 2 does double duty. `mState == 2` and `mDockDirection == 2` read the same but mean "docked" and "docked on the left". The comments that explain this ("2: dock state", "0: not docked, 2: docked", "2: left, 3: right, -1: not in dock area") are the only guide. These numbers also cross a process boundary. `mState` goes to the client through `updateDockState` on `IBaseDockWindow`, and the direction comes back from the client's `isInDockArea`. If either side renumbers, this service silently misreads it.

The fix is to use the constants on `DockableWindow` for both groups: `STATE_DOCK`, `STATE_UNDOCK`, `STATE_INVALID`, `DIRECTION_LEFT`, `DIRECTION_RIGHT` and `DIRECTION_INVALID`. I could instead declare private constants inside the service or wrap the values in an enum. Private constants would give a second definition that can drift from the client. An enum would need conversion at every binder call, since the AIDL methods carry plain ints. Using the class the client side already speaks keeps one source of truth and leaves the wire format alone. No other file needs to change for this, but I still need to check that those constants exist with exactly the values the literals used: 2, 0 and -1 for state, and 2, 3 and -1 for direction. Otherwise this turns into a behaviour change.

I have to be careful about which -1s to replace. `mCurrentDockPosX`, `mCurrentDockPosY` and the portrait/landscape coordinate fields also start at -1, but those are pixel positions, not directions or states, so they keep their literal. The local `isInDockArea` fallback in `DockView.isInDockArea` is a direction, so it gets `DIRECTION_INVALID`. The `else` branch in `handleDockBackGround` that logs an error stays as it is, so unexpected values from the client are still reported. The existing explanatory comments can stay. They now repeat the constants, but they do no harm.

Nothing else moves. Every branch keeps its shape, the same values still go through `updateDockState` and come back from `isInDockArea`, and sorting, slide and move logic is untouched. The risk is limited to a wrong mapping, such as `DIRECTION_LEFT` used where `STATE_DOCK` was meant. Both are 2, so it would compile and work today but mislead readers later. So I will check each site by hand against the field it tests.

For tests, I want one check that pins the constant values to the old numbers, so a later renumbering in `DockableWindow` is caught deliberately. Beyond that, I want a behavioural check that a view with direction left or right gets the matching background and an invalid direction clears it. A docked view should react to low-profile changes while an undocked one ignores them. A move into a region the client reports as invalid should trigger an undock with `STATE_UNDOCK` sent to the client.